The news screens freeze after loading. Header and thumbnail images download inside the block posted to the UI thread, so the screen stalls until they arrive. Also, pressing Back or rotating the tablet while the loading dialog is up leaves the dialog behind after the screen is gone. Images should load in the background, and the dialog should close along with its screen.

In MainNewsHeadlines, the loader's background run method fetches headerStore. It then posts a Runnable through the handler created in onCreate. That Runnable dismisses progressDialog and calls getImages, setHeaderButton and setLeft. getImages fills the drawable arrays that the other two check for null, and it probably does network I/O, so it blocks the UI thread. My fix is to call getImages on the loader thread, guarded by the same headerStore null check, before the post. The posted block then only places the images. The ordering still holds because the post happens after getImages returns. I'll rewrite the existing comment about order so it describes the new arrangement. If getImages fails, the arrays stay null and the "no news" text still shows, same as before.

For the dialog, I'm adding an onDestroy that calls progressDialog.dismiss() before super.onDestroy(). The loader's later dismiss on a destroyed screen should then do nothing. That's worth confirming, and it's also worth checking that progressDialog is always set by the time onDestroy can run. The other news activities follow the same pattern, so they need the identical change. A test should cover two things: no image fetch on the main thread, and no dialog left over after rotating or pressing Back during a load.